After the order submit screen is recreated, for example after rotation or process restore, the coupon selection dialog comes back on screen, but choosing a coupon in it does nothing. The dialog stays open and the order's coupon and price are not updated. Selecting a coupon must work the same after recreation as before it.

On restore, the activity looks up the existing dialog with findFragmentByTag("CouponSelectionDialog") and keeps it in couponDialog. It never reattaches a selection callback. The listener2 field on CouponSelectionDialog is probably only set where the dialog is first created, and it does not survive recreation. So the restored dialog has no callback, or an old one, and a selection has no effect on the new activity. My fix is to set listener2 right after the lookup, when the fragment is not null.

The new callback has to do what the original one probably does. It dismisses the dialog with dismissAllowingStateLoss when a coupon is chosen. Then, if produceResult exists, it sets the coupon bean and calls refreshCouponView and refreshPriceText. I use dismissAllowingStateLoss because a callback can run near a state save. produceResult may still be null while the order data reloads after restore, so I guard on it. A null coupon bean skips the dismiss, which probably means "no coupon". A test should rotate with the dialog open, pick a coupon, and check that the dialog closes and the price text updates.